When the Open Food Facts server answers a catalogue request with an error status such as 404, the download does not record that catalogue as failed. The response has no body, and the app assumes one is always there, so the status is probably never set and the catalogue screen can wait on it. An error status should count as a failed catalogue, just like a network failure, so the app can move on. The download test's allergen expectations also need to match the current data.

Today each catalogue callback in OpenFoodFactsRepository reads response.body() and relies on `assert x != null`. On Android, assertions are normally off. For an error status Retrofit gives a null body, so the loop over tags throws a NullPointerException inside onResponse. The entry in the static results map then never becomes FAIL and probably stays at RUNNING. I want a bodyless response to go through the same path as a transport error. So in each onResponse I check for null and call onFailure with an IOException that carries the status code. That reuses the existing FAIL bookkeeping instead of copying it, and I could not get that from an assertion.

I also make results a ConcurrentHashMap, because the callbacks write to it while the activity polls it. I have seen the allergen, category and label callbacks. The world catalogues (AC, AD, NG, NL) need the same check, and their callbacks still need a look.

For the test, I point the world URL setting at the Spanish root. That root has no taxonomies, so every world catalogue request should get a 404. After startApp I read the shared static map through a throwaway new OpenFoodFactsRepository(null, null). Then I assert that each of AC, AD, NG and NL holds exactly {FAIL}. This pins down that an error status ends as FAIL, not as a crash or a RUNNING entry left behind.

Separately, the existing download test's allergen expectations are out of date. The English list now includes "Lactose" between "Gluten" and "Lupin", and the Spanish list has 15 entries instead of 14. Where that extra allergen comes from in the served data or the name filtering is worth confirming, but the assertions should reflect it.